When the device rotates on the pickup address screen, the screen is rebuilt and its pages lose what they were opened with. The bookmark page forgets its address state, its favorite setting and the current place, and falls back to defaults of -1 and true. The map page does the same and treats the pickup as a destination. After rotation, the pickup flow should still look and behave as the pickup flow, and a chosen pickup point should still lead back to booking.

At the moment getInstance creates an AddressBookmarkFragment and sets plain fields on it: addressState, hasFavorite and mCurrentPlace. The system only restores a fragment's arguments when it recreates it after a configuration change, not fields set after construction. So after a rotation the fragment comes back with addressState at -1, hasFavorite at true and no current place, whatever the caller passed in. AddressMapsFragment has the same problem, and its -1 default drops into the destination branch of onSyncData.

The conventional fix is to put the values into the fragment's arguments bundle inside getInstance. I'll keep the names the rest of the class already uses and turn them into read-only properties that read from arguments each time, with the same defaults as before: -1, true and null. That leaves call sites alone, and the defaults still apply if the fragment is ever created without arguments. Using onSaveInstanceState would also work, but it duplicates what arguments already provide. A custom FragmentFactory would be more machinery than this needs. Place has to go into a Bundle for getParcelable, so I'm assuming it is Parcelable; that still needs a look. AddressMapsFragment gets the same treatment, with its own keys.

A test should open the pickup screen from booking, recreate the activity and settle. It should then check that the map page still shows the pickup's green confirm button, with tint #00613D. After that it picks a pickup point such as Ben Thanh and confirms that the flow returns to BookingActivity. That shows the state actually survives the rebuild.